The activities and fragments import the view-binding delegate, and one dialog its Material bottom-sheet base class, under an unclear alias such as `a_2` or `b_2`. Readers can't tell what these are. Each should be referred to by its real library name, with behaviour unchanged.

Right now `LoanHistoryActivity` imports `by.kirich1409.viewbindingdelegate.viewBinding` as `a_2` and declares `val binding by a_2 { ... }`, which binds `ActivityLoanHistoryBinding` to the root view. The alias adds nothing. A reader has to go up to the imports to learn that `a_2` is the viewBinding delegate. Several other activities use the same `a_2` alias. `CalculatorFragment` uses `b_2`, and `BaseSheetDialog` extends `BottomSheetDialog` through `a_2`. I'll drop the alias in each file and use the plain name. It's only a rename, so the binding lambdas and their arguments stay the same.

The edge case is labelled returns. In `LanguageSetActivity` and `RemoveAdActivity` the lambdas use `return@a_2`. The implicit label comes from the alias, so it has to become `return@viewBinding` or those files won't compile. `DebugActivity` already has an explicit `bind@` label, so that one is fine. `CalculatorFragment` keeps its separate `com.zcy.pudding.b_2 as Pudding` alias, which I'm leaving alone. Success here means a clean build. No runtime test should see any difference.